The per-minute "pure step" extraction strips the run marker with a hard-coded 1000. It should strip the same offset that the encoding side adds for run status, so the two cannot drift apart. The local variable is also misleadingly named `start` even though it holds a step count.

In the first loop, each minute's `stepNum` is read and `runFlag` or `gpsFlag` is added depending on `type`, so the stored value carries a status marker. The second loop undoes this with `start % 1000`. That literal is an independent copy of the marker. If `runFlag` is ever changed, run minutes stop decoding back to their raw step counts. I'm replacing the literal with `runFlag` so encoding and decoding share one value. I'm also renaming `start` to `stepNum` in both loops, since it holds a step count and not a start time.

Some things still need a look. `gpsFlag` values only strip cleanly if `gpsFlag` is a multiple of `runFlag`, so I need to check how it relates. Any raw count at or above `runFlag` gets truncated by the modulo, and that limitation stays. The existing comment still talks about 1000, so I should confirm `runFlag` really is that value. A test should encode minutes under `SportStatusRun` and `SportStatusMap`, then check that the pure-step list returns the original counts.